The login decode callback takes its result as a plain Object and casts it to a login result by hand. The HTTP callbacks should say which bean type they expect, so a mismatch fails at compile time rather than as a ClassCastException at runtime.

Today LoginDecodeCallback extends the raw HttpCallbackDecode and overrides onDataSuccess(Object). It casts that to LoginResultBean, saves it, and forwards it to the LoginCallback only when it is non-null. Nothing in the type ties this callback to LoginResultBean. A wrong bean would only show up as a ClassCastException. The base class probably also cannot learn from the subclass which type to decode into. FastLoginCallback and SmsSendDecodeCallback have the same shape. So I am parameterising all three together, with LoginResultBean and SmsSendResultBean as the type arguments. HttpCallbackDecode still needs a look to confirm it declares a type parameter and how it uses it.

I am binding the type on the class instead of adding per-call casts elsewhere. That way the override signature itself is checked. The existing cast inside onDataSuccess becomes redundant. I leave it and the null check as they are so the save-and-forward behaviour does not move. A test should deliver a LoginResultBean and check that it is saved and passed to the callback unchanged.